The appliance users modal stops compiling once the REST client's user-management calls are renamed. Removing a user and handing over super-user rights from this screen should keep working exactly as before, and failures should still appear as error dialogs.

Today the modal's confirm listeners act only on button id 1. For removal it calls removeUser(item, homeAppliance). For the super-user change it calls changeSuperUser(item, alert.getTextInputText(), homeAppliance). Both chain .fail and post a DialogConfig carrying the error to the eventBus. The RestClient surface is being renamed throughout the app, so these two calls need to point at the renamed methods. The new names are unclear to me, but they are what the client now exposes. I could keep the old names on RestClient as forwarding aliases instead. That would leave two names for the same request, so I would rather update the callers directly.

The arguments, the text-input value and the failure handling stay exactly as they are. Any other callers of the old names probably need the same update and still need a look. A test should confirm three things. Button 1 calls each renamed method with the same item, text and appliance. A rejected promise posts a DialogConfig. Any other button id sends no request.